When a relation is added to a job from the Jobs list, the job's outputs can show the same row twice. This happens when the job is not the last one loaded. Values in the dual-key map lose their first-put position when a value is removed and put back under its key, and callers do exactly that while walking the values by index. The map should keep first-put order in that case too, so each value is visited once.

Today `values()` copies `byPrimary.values()`, and `byPrimary` is a `LinkedHashMap`. Its iteration order is insertion order. Removing a key and putting it back therefore moves that entry to the end. Callers walk the vector by index, and some take an entry out and put it back under the same primary key. When they do, the entry jumps behind the ones not yet visited and is reached a second time, which probably explains the duplicate output row. If the job happens to be the last entry, moving it to the end changes nothing, which is why the problem hides in simple cases.

I don't want to change what the callers do. Switching `byPrimary` to access order is no help either, since that reorders on reads. Instead I'll keep a separate `LinkedHashSet` of primary keys that only ever gains a key on its first `put`. A later `add` of the same key is a no-op and keeps the key's original place. `values()` then walks this set and includes only keys still present in `byPrimary`. I use `containsKey` so that a null value is still returned. I'll leave removal alone so that a put-back key keeps its slot. The cost is that keys removed for good stay in the set, which I accept for now. The class comment should say that order survives a remove and put-back. The test should add a master after the job, so the job is not the last entry, then add a relation and check that the outputs show the expected rows, each once.